The session argument holder has field names that do not match what they carry. The value called "password" actually ends up as the macOS account, "deviceId" as the macOS password, "username" as the domain, "payload" as the personal code, and "host" is a security code. Anyone filling in the holder can easily put a value in the wrong slot. The accessors should be named after what each value really is. Every value must still reach the same place in the session setup as it does today.

SessionArgs is a Serializable holder with five private fields. Its setters return this for chaining, and clear() nulls every field. The byte array is stored by reference, so it is shared with the caller. The names are misleading. In SessionSingleActivity, getPassword() goes into setMacOsAcct, getDeviceId() into setMacOsPwd, getUsername() into setMacOsDomain, getPayload() into setMacPersonalCode, and getHost() into setBackupAddr. So the names describe a generic login, while the values are the OS account, OS password, OS domain, personal code and a security code. That gap invites wrong assignments at call sites.

I will rename the fields, getters and setters to securityCode, osDomain, osAccount, osPassword and personalCode. I will also update the class comment, which mentions the shared array. I am not adding aliases or keeping the old accessors as deprecated wrappers. Keeping both sets of names would keep the confusion alive. I will keep the behaviour exactly as it is: the same chaining, the same by-reference array and the same clear(). Each value reaches the same serverBean setter it reaches now. The security code still feeds setBackupAddr, and that pairing probably deserves a separate look.

Every caller that builds a SessionArgs has to move to the new setters, and SessionSingleActivity's reads must follow. Because the class is Serializable and declares no serialVersionUID, renaming the fields changes its serialized form. I need to check whether instances are ever persisted or sent between builds. A test should set each value through the new setters and check that it lands in the matching serverBean field. It should also check that clear() nulls all five fields and that the setters return the same instance.